The payment-binding screen announces the bound pay type (event 1094) and listens for common events on a bus reached through `EventBus.getInstance()`. Other screens, such as the pay-edit screen, use different bus accessors, so these announcements probably never reach them. Every screen should share one event bus so that posts and subscriptions meet.

Today `MinePayBindActivity` posts `CommonEvent(1094, payType)` in `hidePayLoading` just before `finish()`. In `initRxBus` it subscribes to `CommonEvent` through `EventBus.getInstance()`, binds the subscription to the lifecycle and keeps it in `mCompositeDisposable`. Meanwhile `MinePayEditActivity` uses `RxBus.getInstance()`, and `VipActivity` and `TrendPageDetailActivity` use `EventBus.getDefault()`. If those are separate instances, the pay type never reaches the edit screen. I could bridge the buses or make one accessor delegate to another. Moving every screen onto a single shared accessor is simpler, so this file switches both its post and its subscription to it and keeps the lifecycle binding and disposal as they are.

One thing to check. The edit screen posts 1094 with "edit" or "normal". Once the buses are shared, the bind screen will receive those posts too, so I still need to confirm that `handleCommonEvent` ignores them. A test should show that a 1094 post from the bind screen reaches a subscriber in the edit screen.